Several local variable and parameter names in the debug sync dialog are misleading. A Handler bound to the main looper is called "handlerThread". The CSV export helper takes "doctoFile" and an all-caps "URI". The goal is names that say what each thing is, so the code reads correctly, with no change in behaviour.

In the background block that finishes the sync, the code builds a Handler from context.getMainLooper() and posts a Runnable so the dialog is created on the main thread. The variable is named handlerThread, which suggests a worker HandlerThread. That is the opposite of what it is, so I'll call it mainHandler. In dbToDoc, "doctoFile" is unclear, and the doc comment says the method writes comma-separated columns, so csvFile fits. "URI" in caps reads like a constant or the java.net type, so it becomes a plain lowercase uri.

These are purely local renames. Both parameter names appear only inside dbToDoc, so callers and the method signature's types stay untouched. I'm keeping the method name dbToDoc itself, to avoid touching call sites in this pass. I'm also doing the same kind of tidy-up in NotificationsDialog, where the invalid-email alert is named cantConnect. Nothing observable should change, so existing behaviour is all a test needs to confirm: the same CSV output for a given cursor, and the dialog still showing on the main thread.